The live screen asks Vimeo for the wrong video. The live-details loader uses the build stamp as the video id, not the Vimeo video that announces the live stream, so the live event's video is not found. The loader should request the announcement video.

Today `loadVideoDetails` builds its id Single from `BuildConstants.BUILD_STAMP`. It zips that with `keysDataSource.getVimeoAccessToken()` and flatMaps into the details request. The build stamp only looks like a Vimeo id. It is not the announcement video, whose description names the live event's video. That description is probably what `idRegex` is meant to pull the digits from. So every step after the zip works from the wrong video.

I'll take the id from the app's `BuildConfig` and stop reading the core build constants. The announcement id then lives in the app's configuration, and the stamp no longer doubles as a video id. The new constant is a long, so I need to check that the zip's combiner and the request it feeds still accept that type. I also want to know whether anything else reads the stamp as an id. A test should pin down that the details request goes out for the announcement video, with the same value the live test uses.